Our Robolectric tests can only check the "网络不可用，点击重试" retry path on the home match list, and only by building a ConnectivityManager shadow and a NetworkInfo by hand. Finding a TextView by its text is also a private helper in one test class. We want the offline and retry flows covered on other screens too: the players section, the league goals ranking, and the possession page's error toast. That needs a shared, simple way for any test to switch the app's network off and back on, and to find a view by the text it shows.

The shared test helper class has several parts now. One is `waitFor`, which runs the main looper with the clock moving until a condition holds, for ten seconds at most. Another collects the text of every shown TextView. Network state is set ad hoc: HomeListJobsTest gets the ConnectivityManager, builds a disconnected NetworkInfo through ShadowNetworkInfo, and swaps in a connected one later. HomeListJobsTest also owns a private recursive `findText`. The new offline checks in LeagueJobsTest, MatchJobsTest and the players section would each need the network switch, and two of them the text finder too, so copying them around is the wrong move.

I'll add a static `setNetwork(boolean)`. It looks up the ConnectivityManager from `RuntimeEnvironment.getApplication()` and sets a WIFI active network whose State is CONNECTED or DISCONNECTED. The DetailedState comes from the enum value with the same name, which works because both enums have CONNECTED and DISCONNECTED. I'm keeping a real NetworkInfo rather than setting the active network to null. The app code probably calls `isConnected()` or `isAvailable()` on it, and a null could crash those calls. The existing test also builds a real object, so this matches it.

`findText` moves over unchanged as a public static. It walks depth-first and returns the first TextView whose text equals the target exactly, or null. Callers get null back when nothing matches, and they will fail on `performClick`, which is an acceptable signal. HomeListJobsTest drops its private copy and calls the shared one. Tests should pin down three things: that the error view appears while offline, that clicking it after `setNetwork(true)` brings back the real rows, and that a test which leaves the network off restores it afterwards.